Some callers of the login screen's view binding use different field names for two existing views: the root constraint layout and the reward animation. They expect `loginRoot` and `rewardIv`, but the binding only offers `container` and `rewardIcon`, so those callers fail to compile. Both name sets should resolve to the same views, so old and new callers keep working.

Right now `LoginBinding` exposes `container` as a `ConstraintLayout` and `rewardIcon` as a `LottieAnimationView`. Each is a final `@NonNull` field set once in the private constructor. Callers that ask for `loginRoot` or `rewardIv` get nothing. I could rename the existing fields, but that would break every current user of `container` and `rewardIcon`. Instead I'll add the second names as extra final fields. They'll be assigned from the same constructor arguments, so they always point to the same instance, and a short comment will note that. The constructor signature and `bind()` don't change, because no new lookups are needed.

The same aliasing pattern is going into several sibling bindings, such as landing page, register form and support. I'll keep the style consistent across them. A test should inflate or bind a login layout and assert that `loginRoot` is the same object as `container`, and that `rewardIv` is the same object as `rewardIcon`, using identity rather than equality.